The feed screen's test class has become hard to read and maintain. Every test repeats the full local feed address in each entry link and expected URL. Each tap is written as a click followed by a separate lookup of the started activity. Small leftovers remain: a redundant idle after launch, a fully qualified ViewGroup cast, and a drag helper parked at the bottom that depends on the system clock. The thumbnail check only proves some bitmap drawable is shown, not the stored one. I want the same behaviour covered by shorter tests and a thumbnail assertion that checks the actual stored image.

Right now every call to `store` passes a complete link starting with the local test address. The tap and share assertions spell out that same prefix again. `store` also calls a separate `channel()` helper that inserts a channel row whose title and link are the feed URL with `v=2`, then uses the new id as `channel_id`. The tap test clicks a row with `click(list, title)` and then, on a separate line, asks the activity shadow for the next started activity's data string. It does this three times. The whole test file is built from this kind of repetition.

My fix is to keep the address in one constant and give `store` a link relative to it. Callers then only name the part that differs, like `watch?v=vid1` or `page`. I'll merge the channel insert into `store`. I can reuse one `ContentValues` for the channel and then the entry, clearing it in between. That cuts out a helper that has exactly one caller, and each stored entry still gets its own channel row as before. I considered keeping `channel()` and only adding the prefix. But the split gains nothing, and putting it all in `store` makes clear that every entry belongs to the launched feed's channel. The new doc comment will say that.

For taps, one helper will take the activity and a title. It finds the row in the activity's list, performs the item click, and returns the started activity's data string. Each check in the tap test then becomes a single assertEquals, and it also covers the case where the `vnd.youtube` handler is installed. The test no longer needs a local `ListView` variable. `broadcast` already idles after sending. `launch` already idles after setup, so the extra `idle()` in `listShowsStoredEntries` does nothing and can go. I'll make `launch`, `broadcast` and the new helper static, since none of them touch instance state.

The drag helper moves up next to the other helpers. It will use fixed event times of 0, 50 and 100 instead of reading `SystemClock.uptimeMillis()`. The pull-to-refresh view probably reacts only to the sequence of actions and the y offsets, which stay the same. That makes the clock read pointless, though I should confirm the threshold logic doesn't compare event times. Dropping it removes the `SystemClock` import. The `OutputStream` import goes too, because the thumbnail file stream will be declared as a `FileOutputStream`. `ViewGroup` gets a normal import, and the cast in the pull test loses its fully qualified name.

In the list test I'll write the PNG file first. Then I'll apply the thumb update directly to the URI that `store` returns for the first entry. Order doesn't matter here, because nothing reads the entry until launch. The weak spot is the thumbnail assertion. `instanceof BitmapDrawable` would also pass if the adapter showed some placeholder bitmap. The stored image is 4 by 3, so I'll cast the drawable and assert its bitmap width is 4. That ties the displayed thumbnail to the file saved under `_data`.

None of this should change what the tests check beyond that stronger thumbnail assertion. The expected strings still resolve to the same full URLs through the prefix. The relative-date checks, the share intent's `EXTRA_TEXT` prefix, the refresh menu progress behaviour and the pull state texts keep the same values. After the edit, all six tests should pass exactly as before. The thumbnail test now also fails if the image shown isn't the stored one.